Several request methods in SongtreeApi (songs, search, comments, instruments, cover artists) each carry their own copy of the same reply-parsing loop: check that the reply exists and has "ok", walk a JSON array, build an object per element, and pass null on failure. The copies drift and make each method long and noisy. I want this list handling written once and shared by those methods, so each method only states which array key to read and how to turn one JSON object into its item. Listener behaviour, including null on failure, must stay the same.

Right now GetSongs, Search, GetComments, the instruments call and GetCoverArtists all inline the same shape inside their Call delivery lambda. They declare a list as null. If r is non-null and optBoolean("ok") is true, they make an ArrayList, call getJSONArray on a key ("songs", "results", "comments", "instruments", "artists"), and add one converted element per index. Then they hand the list, or null, to the listener. The instruments path writes it differently: it returns early with OnInstrumentsListReceived(null, true, false) when the reply is missing or not ok, and otherwise builds the list, caches it in instrumentsCache and hands out a copy. The only real differences between the copies are the array key and the per-element conversion.

I'll add one static generic helper that takes the reply, the key and a converter, and returns an ArrayList<T>, or null when r is null or not ok. That null is what every caller already passes on failure, so the listeners see no change. For the converter I can't use java.util.function.Function, because ToSongInfo probably calls JSON methods that throw checked exceptions. So I'll declare a small package-level functional interface with one method that takes a JSONObject and declares throws Exception, next to the existing delivery interface, which already throws Exception. The helper also declares throws Exception. That is fine because it only runs inside the delivery lambdas, and their interface already permits it. Returning ArrayList rather than List lets the instruments path keep its ArrayList<InstrumentInfo> type for instrumentsCache without a cast.

Another option would be to make a second kind of Call that takes a key and a converter and delivers the list directly. I won't do that. Search also needs r's "nextToken", and the instruments path has to branch on failure and update the cache, so the callers still need to see r themselves. A helper that only parses the array keeps each call site in control of its listener call. GetSongs can then pass SongtreeApi::ToSongInfo as a method reference. Cover artists and comments become single-expression lambdas.

Edge cases. A missing array key on an ok reply still throws from getJSONArray, exactly as before, and whatever Call does with thrown exceptions stays the same. Because the helper uses getJSONObject, a non-object element also still throws. For instruments, I need the failure test to stay equivalent: the helper returns null exactly when r is null or not ok, so testing list == null reproduces the old early return with (null, true, false). The conversions must keep the same defaults, for example optString("type", "User") and optDouble("coolFactor", 0) in Search. The instruments conversion used to call a.getJSONObject(i) twice. Now it reads name and priority from the single object it is given, which gives the same result. Search still builds nextToken from r independently, with "" when r is null.

I don't expect anything else to need changing. The listener signatures and the Call plumbing stay as they are, and JSONArray stays imported because the helper uses it. If any of the old call sites were the last users of something imported, I should check that too.

A test should feed the helper a null reply, a reply with ok false, an ok reply with an empty array, and an ok reply with several elements. It should assert null, null, an empty list, and items in array order. For instruments it should confirm that failure still reports (null, true, false) and leaves instrumentsCache alone, and that success fills the cache and hands the listener a separate copy. For Search it should check the SearchResult field defaults and that nextToken is passed through.